The ad network adapters still report through the old callback interface, but the ad manager that now drives loading expects its own listener type. It installs a dispatcher on each adapter and reads it back, and the two interfaces don't match. Load failures are also reported under the old name, and close and dismiss events from a network never reach anyone listening. I want adapters to plug straight into the ad manager's listener contract and forward every event it defines, including close and dismiss, so that cleanup and tracking that depend on those events actually run.

Right now the adapter base class holds two listeners typed as AdCallbacks.AdStateListener. One is a final internalListener that subclasses call into. The other is a mutable listener set through setAdListener and returned by getListener. The internal listener is an anonymous forwarder. For each event (loaded, load failed, clicked, opened, load start, impression) it reads the current listener field into a local, checks it for null and passes the call on. Failures go out as onAdLoadFailed, and the loaded payload is an AdCallbacks.AdData.

The trouble is on the manager side. AdManager2 builds an AdCallbackDispatcher, hands it to adapter.setAdListener before starting the load, and later casts getListener() back to AdCallbackDispatcher to add or remove listeners. That dispatcher speaks AdManager2.AdStateListener, and the manager's AdData exposes getExtras rather than a tracking-data getter. As long as the adapter is typed against AdCallbacks, the manager can't hold an AdNetworkAdapter directly, and events the manager's interface declares, such as dismissal, have no path out of the adapter.

I could add a bridge object that converts between the two listener interfaces, but that breaks the cast in the manager. getListener would return the bridge, not the dispatcher. It would also keep two parallel contracts alive for no benefit. So I'm retyping the fields, the getter, the setter and the forwarder to AdManager2.AdStateListener and AdManager2.AdData, renaming the failure forwarder to onAdError with the same code and throwable arguments, and adding forwarders for onAdClosed and onAdDismissed. Since the anonymous class has to implement the whole interface, I still need to check every method AdManager2.AdStateListener declares and make sure each one is forwarded.

The new forwarders keep the same single-read pattern as the existing ones. A setAdListener(null) from another thread between the null check and the call can't throw, because the call goes through the local. That also means an event that is already in flight may still reach the listener that was just replaced. That is the current behaviour, and I'm not trying to change it here. The comment about reading the field once stays accurate.

Other code has to follow. AdMobNativeAdapter calls internalListener.onAdLoadFailed on the retry-exhausted path, and on another failure path it calls the listener field directly, so both become onAdError. Its NativeAdPayload must implement AdManager2.AdData and provide getExtras. It also switches from AdMappingsKt.toAdSource to AdSourceExtKt.toAdSource. AdManager2 then works with AdNetworkAdapter, getListener and load() in place of NetworkAdapter, getAdListener and startLoad. Any other subclass or caller of the old names probably needs the same treatment, and I still need to look through the rest of the project for that.

A test should pin down forwarding. With a recording listener set, each internalListener method, including error, closed and dismissed, should reach it exactly once with the same placement string, error code, throwable and payload. With no listener set, every method should return without throwing. After setAdListener swaps in a second listener, later events should reach only the second one. Finally, a dispatcher installed via setAdListener should come back unchanged from getListener, so the manager's cast keeps working.